Several activities each keep their own container of pending RxJava requests and clear it in their own onDestroy. That is duplicated code, and any new screen can forget to do it and leak requests after it closes. Every activity should get request cancellation on close without extra code.

Right now EateryDetailActivity, AgencyMattersActivity, DiscussActivity, VotePersonDetailActivity, EmailSendOrReplyActivity and MyReleasedActivity each declare a public CompositeDisposable field. Each also overrides onDestroy to clear that field before calling super. The only thing that changes between them is the class name. All of them already extend BaseActivity, so the base class is the natural home. I'll put a public compositeDisposable field there, named the same way, so subclasses that call compositeDisposable.add(...) keep compiling unchanged. I'll also add an onDestroy that calls clear() and then super.onDestroy(). I use clear() and not dispose(), matching what the subclasses do now. The subclasses then drop their field, their override and the import.

Two things still need a look. First, any other subclass that declares its own compositeDisposable would hide the inherited field and skip cleanup, so I should search for that. Second, any subclass that overrides onDestroy without calling super would lose the clearing. A test should check that a subscription added through an activity is disposed once that activity is destroyed.